The exam list test builds its fixture database with its own private helper for encoding stored text, which just wraps the data source's text-encoding call. Other test code probably already has a shared encoder for the same purpose in ExamData, so this test keeps a duplicate copy. I want the test to encode the exam info, question and answer-item values through that shared helper. Fixture encoding then lives in one place and cannot drift from the rest.

Right now ExamListTest declares a static enc method that calls datasource._maketext(null, s). The purpose of that name is unclear, but here it is used to turn plain strings into the stored form. The fixture setup uses enc for the examinfo row's answer and degree-list columns ("1:2" and "1:5"), for the question text and image name ("Longest river?" and "q1.png"), and for each answer item ("Amazon", "Nile"). ExamData probably already exposes a static enc that does the same job, so keeping a second copy in this class is duplication. If the shared version ever changes, for example by passing a context instead of null, the two copies would silently produce different encodings.

I plan to delete the local enc and point all five call sites at ExamData.enc. That is better than leaving the local one in place and having it forward to the shared one, because a thin wrapper would still be one more place to keep in step. I still need to check that ExamData.enc exists, is reachable from this test, and declares a compatible throws clause, since the local method threw Exception and the setup code around it has to handle whatever the shared one throws. The files() helper and the zip-writing code stay as they are. The existing tests act as the check: they should still read "Longest river?" and both answer items back through the app, which confirms the shared encoder produces text the app decodes correctly.